The new-words (notepad) screen's view model has fallen behind the shared list-state and study-log APIs that the other study screens now use, so it no longer builds. It still reads the old vocabulary-list fields, and it calls error-queue and notepad-spell log methods under names that have been replaced. I want it moved onto the current API so the screen builds and works as before: loading notepad words, filling the error queue, recording a notepad spell, changing unfamiliarity, removing a word, and reporting whether the notepad is complete. The familiar-words screen should get the same update.

Right now NewWordsViewModel imports VocabListState from the vocablist package. It reads the word list through `vocs` and builds the state in loadVocList with `hasMore` and `vocs`. For the study logs it calls `errorLog.setItems`, `notepadSpellLog.addLog`, `notepadSpellLog.hasMixedCompletion()` and `notepadSpellLog.removeItems`. The shared list-state class and the log classes have been reshaped. The list now sits under `vocabularies`, the flag under `isFilter`, and the log methods have new names. Every one of those call sites is stale, so the file fails to compile.

I could add deprecated shims with the old names to the log classes and leave this file alone. But FamiliarWordsViewModel is moving onto the same vocabulary at the same time: `updateItems` on its queue, `saveKnownSpell`, `hasKnownVocs`, `advanceKnown`. Keeping two naming schemes for parallel logs would be confusing. So I'll migrate the call sites directly.

The mapping is mechanical:
- `errorQueue.setItems` becomes `updateItems`.
- `addLog` becomes `saveNotepadSpell`, still passing a `StudyLog.NotepadSpell` built from the first id and the full id list.
- `hasMixedCompletion()` becomes `hasNotepadVocs()` for `notepadCompleted`.
- `removeItems` becomes `advanceNotepad` in removeFromLogs, next to the unchanged `errorLog.removeErrorItems` call.

Each `vocs` access becomes `vocabularies`. That covers loadErrorQueue, recordNotepadSpell, the three unfamiliarity functions, indexOfVoc and replaceVoc. I'm dropping the `vocablist.VocabListState` import. The class should then resolve from its new home, and I still need to confirm where that is and whether some other import has to supply it.

The state construction needs the most care. loadNotepadVocs still returns a `hasMore` flag, and the new state has no field by that name. The nearest slot is `isFilter`, so I'm passing `hasMore` into it. The names don't obviously mean the same thing, so I need to check what `isFilter` means and what the screen does with it. If it drives filtering UI instead of paging, the notepad screen could behave differently.

The behaviour I'm not changing stays as it is. An out-of-range position in the unfamiliarity functions still throws, as the existing comment says. A missing state or list still returns early. recordNotepadSpell still indexes `vocIds[0]` and would fail on an empty list, presumably surfacing through launchSafely. replaceVoc still mutates the list in place and signals only through `updatedItem`. Beyond the two view models, I should look for other callers of the old log and state names, which probably exist in other screens or tests.

Tests should pin down the following:
- After loading, `vocListState.value.vocabularies` holds the notepad words, and the flag from loadNotepadVocs lands in `isFilter`.
- loadErrorQueue hands the error log the shuffled items built from that list and sets `errorLoaded`.
- recordNotepadSpell saves a NotepadSpell whose first id is the first word's origin id, then sets `notepadSpellAdded`.
- refreshNotepadCompleted mirrors `hasNotepadVocs()`.
- removeFromUnfamiliar advances the notepad log and removes the error items for that word's origin id.
- The unfamiliarity changes replace the row at the given position and emit it through `updatedItem`.